The remote-control learning and sending flow in RemoteControlLib misbehaves in several places. When the device reports a learn timeout, the timeout path never runs, and the reply is handled as a normal learn result instead. A timeout check in the other read loop looks at the wrong byte positions. When the device is already busy, learning and sending start anyway. After a failed connection, the address-frame command is still sent. When "设备异常" is broadcast, the card swiper stays paused. Timeouts should be reported as timeouts, busy devices should not be re-entered, failures should stop early, and the swiper should always be resumed.

In the study-result handler, the reply buffer is checked with `buffer[1] == 0x6` first. An `else if` then tests `buffer[1] == 0x6 && buffer[1] == 0x1`. That condition can never be true, so `Timeout()` and the "刷卡器放回刷卡超时" log are unreachable. A 0x06 0x01 reply falls into the first branch, which only stores a StudyData for `buffer[2]` equal to 0x00 or 0xF3. To fix it, I exclude `buffer[2] == 0x1` from the first branch and correct the second test to `buffer[2] == 0x1`. This keeps the existing branch order rather than moving the timeout check to the top. I also update the comment so it names 0x06 0x01 as the timeout.

The read loop further down has a similar slip. It tests `data[2] == 0x6 && data[3] == 0x1`, but the check just before it treats `data[3]` as the command byte. I move the timeout test to `data[3] == 0x6` and `data[4] == 0x1`, and I guard it with `data.length > 4` so a short frame does not overrun the array. The neighbouring condition `data[3] == 0x6 && data[3] == (byte) 0xf4` is also contradictory and never true. It is outside this task's scope, so I leave it alone and note that it still needs a look.

In ETstartStudy, the next study entry point, and the send entry point, `command.isBusy()` is called and its result is thrown away. The nested `if (this.state == STATE_IDLE)` then always runs, so a busy device gets a new request. Making that nested block conditional on `!command.isBusy()` is the smallest change that keeps the current structure. What the caller should see when the device is busy probably deserves a check, because these methods then just return their default values.

In the address-frame path, `startConnect(true)` failing calls `myInterrupt()`, and execution then carries on to build and send the frame. A `return` right after `myInterrupt()` stops that. The "设备异常" branches broadcast code 8 without resuming the swiper, so I call `pausesCSwiper(false)` in all three before `sendBroadcast(8)`. The success and timeout paths probably resume it elsewhere; I should verify that so I don't double-resume.

Tests should pin down a few cases:
- A 0x06 0x01 reply reaches `Timeout()` and yields no StudyData.
- 0x06 0x00 and 0x06 0xF3 still store data.
- A four-byte frame in the read loop causes no index error.
- A busy device leaves state at STATE_IDLE.
- A connection failure sends no address frame.
- The swiper is resumed on every "设备异常" path.